The profile field listeners still open the city selector and hobby screens through the old `navigation.Router` API, while the rest of the "me" screens now go through the shared router. Both taps should route the same way and still return results with request codes 1 and 2.

Today `ProfileFieldClickListener` imports `navigation.Router` and calls `route(...)` and then `startForResult(activity, code)`. Kind 0 opens "/ezdx/LocationSelectorAct" with the current `cityCode` as "code" and request 1. Any other kind opens "/ezdx/HobbyAct" with `interest` as "hobby" and request 2. The sibling listeners (`InfoFieldClickListener`, `ClickAction`, `GoldClickListener`, `SignClickListener`) are moving to `router.Router` with `build(...)` and `navigate`/`navigateForResult`. This class has to follow so that only one router API remains in use.

I am keeping the change mechanical. I swap the import, change `route` to `build` and `startForResult` to `navigateForResult`, and keep the extras, their keys, the paths and the request codes exactly as they are, because `MyDetailAct`'s result handling probably relies on codes 1 and 2. I could introduce a shared helper, but that would depart from how the sibling files are written. The `RouteBuilder` import is probably still needed and should be checked. A test should confirm that each kind hits the right path, carries the right extra and uses the right request code.